When this live display screen switches to a new fragment, the old fragment is probably not torn down, so fragments pile up in the container. Each switch should leave only the newly created fragment, keeping memory and lifecycle callbacks tidy.

The activity builds a fresh fragment instance in instantiateFragment, first in initViews and again whenever a message arrives carrying a BaseWarmFeelingFragment class and arguments. Each time it calls showFragment on R.id.base_container with currentFragment. Because every switch creates a brand-new instance rather than reusing one, a show-style operation probably adds the new fragment and leaves earlier ones attached. Stale fragments then keep their views and callbacks alive. Calling replaceFragment on the same container swaps the old one out cleanly, which matches the intent of "the new instance replaces currentFragment".

The base activity is being reworked alongside this. initListeners and isSwipeBackEnabled probably are no longer declared there, so their @Override annotations must go or the build fails. Both methods stay in this class, and swipe-back still returns false. Other subclasses that call showFragment or override those methods still need a look. A test should send several switch messages and assert the container holds exactly one fragment, the latest one, with its arguments intact.